The model classes for campaign responses, and models elsewhere across the codebase, mark their JSON keys with an annotation named `b_2` from a package `aq`. The name says nothing about what it does. The keys should be declared with Gson's standard `SerializedName` annotation, so that anyone reading the models can see plainly how each JSON field maps to a property. The wire format must stay exactly the same.

Right now `CampaignResponse` and its nested `ComponentsItem`, `Data`, `Header` and `WidgetsItem` take each property's JSON key from `@b_2("...")`, imported from `aq`. The usage matches `SerializedName`: one string argument, sometimes written as `value = "..."`, sometimes with a `field:` use-site target in other models. It is applied to properties whose names differ from the keys, such as `image_url` read into `image`. So I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Swapping one import and leaving a typealias would hide the cryptic name without removing it, so I'm changing the annotation at each use site.

The same pattern shows up in many files. Some import `aq.b_2`, and others write the fully qualified `@aq.b_2`, which means those files also need the new import added. I have to keep the `field:` targets and the `value =` forms unchanged. A parsing test should decode a sample campaign payload and check that `_id` lands in `id` and `image_url` lands in `Data.image`. It should also check that optional fields that are missing stay null. After the sweep, any remaining reference to `aq.b_2` still needs to be found and removed.